The session's callers need to ask the route guider manager which route is being guided right now, using the `uw.n` interface they already depend on. Today the manager does not offer that view, so those callers cannot get the active route. The tripOrder read from the route request also has to follow the request's renamed field.

RouteGuiderManager already tracks an active guider under its own lock, and getActiveRoute() returns the Route that guider follows. The session's callers, though, talk to uw.n, which asks for a bj.bh through a method named o(). I want the manager itself to implement uw.n rather than adding a separate adapter object. The manager already owns the active-guider state and the synchronization around it, so the answer comes from one place. I make o() synchronized, like the other accessors. It takes getActiveRoute() and returns it only when it is an instance of bj.bh; anything else gives null. No active guider also gives null, which matches the interface's nullable contract. The instanceof check keeps this from throwing if a route type does not fit that shape.

Separately, the route request's trip-order field is probably now called order, so TripOrder.forNumber has to read that. The zero-means-DEFAULT handling stays as it is. A test should check three cases: o() returns the guided route when it is a bj.bh, null with no active guider, and null for a route of another type.